The name-sorting comparators in SortingHideImageDialogue, and in the photo and album sorting dialogues, store the result of compareToIgnoreCase in a temporary variable only to return it on the next line. The ordering should stay exactly the same. Each comparator should just return the comparison directly, so the code reads more cleanly.

In SortingHideImageDialogue, the A-to-Z comparator takes the file names of selFileObject and destFileObject through new File(...).getName(). It calls compareToIgnoreCase, assigns the result to a local int ret, and returns ret. The Z-to-A comparator does the same with the two operands swapped. The local variable serves no purpose: it is not logged, adjusted, or checked. Returning the comparison directly gives identical results, including for equal names and names that differ only in case. A descending order still comes from swapping the operands rather than negating the result, and I keep that as it is.

The same redundant pattern appears in SortingDialogue and AlbumSortingDialogue, so I clean those up at the same time to keep the three dialogues alike. The callbacks, such as sortingHideImageCallBack.Sorting(pathlist), are untouched. A test should confirm that ascending and descending name order stay case-insensitive and that the ordering does not change.